The class file reader rejects any class whose constant pool holds the newer entry kinds: method handles, method types, dynamic constants, invokedynamic, module and package. It returns "Bad Tag in Class file" and stops parsing. Classes built for newer platforms use these entries, so they cannot be read. Such classes should parse normally.

Today the constant pool loop in ClassInfo switches on the tag byte. It handles 1 and 3 to 12, and the default branch returns "Bad Tag in Class file = " plus the tag. Tags 15 to 20 come from later class file versions, and any of them ends parsing early. Only their sizes matter to this loop. Tag 15 is a one-byte reference kind followed by a two-byte index. Tags 16, 19 and 20 are a single two-byte index. Tags 17 and 18 are two two-byte indexes.

Rather than adding new branches, I fold these tags into the existing cases by fall-through. Tag 15 reads and discards its kind byte, then falls into the single-index path shared with Class and String. That path stores an Integer. Tags 17 and 18 join the two-index path that stores the "ci:cvi" string. These tags take only one pool slot each, so the shared cpread++ after the switch stays correct.

One point needs checking: name lookups that follow Integer entries assume those entries point to Utf8 text. They should probably never be pointed at these new entries. I also update the default comment. A test should parse a class that uses lambdas or invokedynamic and confirm that the names resolve and the pool count matches.